The income host screen's setup runs its view setup twice: once before the pager gives the tab indicator its tabs, and again afterwards. The first pass sizes tabs that do not exist yet. Views should be found once and tabs sized once, after they exist.

Today `initViews` does two jobs. It finds `pager` and `indicator` by id, then sizes the tabs by reading the indicator's first child, which holds the tab views. Because `setupPager` needs `pager` and `indicator` first, setup calls `initViews` before `setupPager`. It then calls it again afterwards, as its comment says, because only then does the indicator have tabs. So the lookups run twice, and the first sizing pass works on an indicator with no tabs. That pass is at best wasted work, and it probably depends on how the indicator acts while still empty.

I will split the method along its two jobs. The two `findViewById` calls go inline, once, before `setupPager`. The remaining method is renamed `sizeTabs` and is called only after `setupPager`. I could instead keep one method and guard it on whether tabs exist, but that hides the order rule instead of making it plain. `setupListeners` still runs last. `sizeTabs` must keep relying on `indicator` already being set. A test should check that after setup both fields are set, and that the tab sizing applies to the tabs the pager supplied.